The role picker dialog never shows the roles that come back from the server. Both the job-roles tab and the company-roles tab stay empty, so users cannot choose a role. Loaded roles should fill the adapters that the dialog's tabs actually display.

Right now the observer sorts the job roles and calls fragment.jobRolesAdapter.setItems. It also builds the company list, departments first and then unassigned roles, and hands it to fragment.companyRolesAdapter.setItems. The fragment no longer works through those two fields. The tab listener swaps mRecyclerView between fragment.roleAdapter for the job radio button and fragment.tabRoleAdapter for the other tab. So the data is going into adapters that the RecyclerView never shows. I'll point the observer at roleAdapter and tabRoleAdapter and use their updateRoles method. I won't add setItems shims or keep the old fields, because two parallel adapters would just drift apart again.

The sort and the department-then-unassigned ordering stay as they are. Collections.sort still throws if a role isn't Comparable, and this work doesn't touch that. I still need to check that updateRoles exists on the adapter type and refreshes the view. A test should feed a success result through the observer and check that each adapter gets the expected list in the expected order.